HeterogeneousMap builders are obtained in several inconsistent ways across the codebase: newBuilder(), newBuilder(map), A00(), A01(map), builderFrom(map), empty(). This makes call sites hard to read and the API confusing. We want one clear way to start an empty builder and one clear way to copy an existing map.

Here the code calls HeterogeneousMap.newBuilder() to start an empty builder for the NUX map. Elsewhere the same operation is spelled A00(). Copying an existing map is spelled newBuilder(map), A01(map) or builderFrom(map). The names differ but the result is the same, so readers have to guess whether the variants behave differently. I am settling on HeterogeneousMap.builder() for a fresh builder and on the instance method toBuilder() for copying an existing map. Because toBuilder() already exists on the map, the copy form reads from the map itself, which seems better than keeping another static overload.

In this fragment only the empty-builder call changes. The puts on the builder and the build() call stay as they are. Every other caller of the old names has to move too, including the empty().toBuilder() spot that becomes create().toBuilder(). I still need to check that the old static entry points have no remaining callers before I drop them. A test should confirm that builder().build() gives an empty map and that map.toBuilder() keeps all existing entries.